The activities carry lint-style noise: redundant casts on view lookups, a raw numeric API level in the storage-permission check, and similar magic values. Clean these up so the code reads clearly and stays maintainable. Runtime behaviour must stay exactly as it is today.

In GridActivity, checkStoragePermission compares Build.VERSION.SDK_INT against a bare 23. The comment above it explains the intent: the runtime permission request only applies from API 23 up. Build.VERSION_CODES.M is that same level and states the intent without needing the comment. In onCreate, the RecyclerView lookup casts the result of findViewById. That call is probably generic in the SDK the project compiles against, so the cast is redundant. I take this fix rather than suppressing the lint warnings, because it keeps the code readable. Neither edit changes what runs: the comparison and the type of recyclerView are the same as before.

The same cleanup belongs in the other activities. In FullImageActivity, the ImageView and FloatingActionButton lookups lose their casts. MainActivity2 has more of the same. Its casts go, the Intent wrapped inside another Intent becomes a single Intent, and setTabGravity(0) becomes the named TabLayout.GRAVITY_FILL, which should be the constant whose value is 0. That is worth confirming against the library version. No new test is needed. The build has to compile with the casts gone, and a smoke run should confirm that the permission prompt and the tab layout behave as before.